When a request fails because the session token has expired, the app logs in again and retries it. The retry does not repeat the original request, though. A download retried this way reports success, but nothing is written to the file it was meant to fill, and a POST may be sent again as something else. After an expired token, the retried request should match the one first made: a download should land in its target file, and a POST should stay a POST with its parameters.

In `BaseService`, a token failure calls `reLogin`. On success it runs `syncExecute(getCall(requestCall.getUrl()), callback)`. `RequestCall` keeps only the URL string and the OkHttp `Call`, so the retry is built from the URL alone. Anything else the first call was built from is dropped, such as a download's destination path, a POST method or body parameters. A download retried after re-login probably comes back as a plain request with nowhere to write. That matches "success, but empty file".

Replaying the old `Call` will not work. It has already run, and its headers carry the stale token. So the call has to be built again, and for that I need what it was built from. I'll have `RequestCall` hold the `RequestParams` and have both construction sites in `OldHttpUtils` pass the entity instead of `entity.getUrl()`. The retry then rebuilds a POST through `OldHttpUtils.postCall(params)` and anything else through `getCall(params)`. `getCall` still cancels pending calls for that URL and records the call again. I decide POST from the existing request's method. I still need to confirm that a `getCall` taking params exists and keeps the download target, and that `downloadCall` goes through one of those constructors. `maxTry` stays 1, so a second token failure still ends in the else branch instead of looping.

The test should register and log in, and store the password so `reLogin` can succeed. It then logs out so the token is dead. Next it starts a download into a temp file through `syncExecute` and pumps the main looper until the callback fires or 15 seconds pass. It should assert that `onSuccessed` was reached and that the file is non-empty.